The base type of every document node has a name that says nothing about what it is, and the visitor entry point on named styles carries an unrelated method name. Both confuse readers and callers. They should read clearly as the node base class and visitor acceptance.

NamedStyle extends NodeList2 typed on EffectTarget, the type that every node walk, clone and filter in the tree passes around. Its visitor override is called buildAncestorStack(Visitor) even though all it does is hand the visitor to the children. Elsewhere the name buildAncestorStack belongs to a per-type check on a candidate node, as in InlineStory, so the visitor overload reads as if it were part of that check. Both names mislead, so I am renaming the base type to ContainerNode and the visitor method to accept.

The rename has to go across the whole hierarchy at once: NodeList2's bound and child accessors, NodeCleaner, the new DocumentBase and InlineStory. In NamedStyle that means the generic argument, the return type of cloneNodeWithCallback and the parameter of matches. matches keeps its paramEffectTarget name and its check that the node type equals 2. The body of accept stays the same, and it still visits only the children. Every other caller and subclass of the visitor method probably needs the same rename, which I still have to check. A test should visit a NamedStyle and confirm that only its children are reached, and clone one and confirm that the clone builds its own collection.